When a user tries to open a deal whose amount is more than their balance, the fake backend our integration tests run against has no clear refusal for it. It should answer the create-deal request over the Phoenix socket with an error reply that carries a reason code of "not_enough_money", and it should record no deal for that user. The app's error handling depends on that reason code, so the deal-flow tests need to cover the case end to end.

The existing deal-flow test signs a user up through AuthApi, opens an OkHttp websocket with the session token, sends a CreateDrtDealPhoenixRequest, and checks that the deal closes with a WON, LOST or TIE status and a close rate. Only the happy path is covered. As far as I can tell the test backend probably checks no balance on deal creation, or if it does, nothing pins the shape of the refusal. I want the backend's deal handler to compare the amount with the user's balance before creating anything. When the amount is too large it should send a phx_reply with status "error" and a response that parses as ReplyErrorPhoenixResponse, with one reason whose errorCode is "not_enough_money". The exact balance check lives in the other files and still needs a look there.

The new test reuses the helpers already used in this class: the frames collector and next("phx_reply"). It signs up a fresh user, poor@example.com, so no other test's state leaks in. It sends an amount of 5_000_000 on "demo", which should be far above any starting balance. It parses reply.response with client.gson rather than adding a typed reply, because BaseReplyPayload already carries the raw response. The test must also check that backend.state.users for that email holds no deals. An error reply is not enough on its own, since a deal might still have been stored.

The test closes the socket with code 1000 and ends with Unit so that runBlocking returns the right type.